MetricsConfigProvider implements jzd and depends on Provider3 and Preconditions2, whose purpose is unclear, instead of the standard Dagger and javax.inject types. It should match the other factories that use the real Factory, Provider and Preconditions, so the injection code stays consistent and readable.

Right now MetricsConfigProvider implements an interface named jzd and takes a Provider3<CachedExperiments>. It calls get once, so the MetricsConfig and its paramProvider come from the same CachedExperiments instance. It then passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This class should follow the same pattern instead of keeping the unclear names.

The behaviour stays the same. I keep the single read of configProvider and the exact null-check message, and I change only the imports and the types. Any code that builds MetricsConfigProvider still needs a look, because it must now pass a javax.inject.Provider. A test should check that get returns a non-null MetricsConfig built from one CachedExperiments instance, with its paramProvider taken from that same instance.